DatePickerEvent and a number of sibling model classes indent with tabs. The rest of the codebase is expected to use four-space indentation. That inconsistency makes diffs noisy and editors render the code unevenly. The files should be reformatted to four spaces with no change in behavior.

Right now DatePickerEvent is a plain Serializable holder with three String fields, day, month and year, and a getter and setter for each. Every member and statement in the class body is indented with tab characters. The same tab style shows up in ChooseTimeEntity, ClubTimer, Tag, MatchDetailFragmentAdapter, the TYSNAVLocationRecevieCallBack interface and several single-field entities. The fix is whitespace only: each tab level becomes four spaces. Semantics, field order, names, Javadoc text and the class-level comment stay exactly as they are.

I'm doing this as one sweep across all the tab-indented files rather than one class at a time, so the style is settled once. Other affected files probably still need a look. Because nothing semantic changes, serialization compatibility is unaffected: no fields or serialVersionUID are touched. There is no new behavior to pin down in a test. A compile plus the existing tests passing is enough, and a whitespace-ignoring comparison should come up empty.